The activity base classes have renamed their view-setup hook. SettingActivity still overrides the old setupViews name, so it no longer compiles against the updated base. It needs to follow the new contract so the settings screen builds and wires up its views as it did before.

SettingActivity extends Hilt_SettingActivity and overrides setupViews. That method holds the toolbar back button's finish() and the siStatus click that opens Settings.ACTION_INPUT_METHOD_SETTINGS. Many activities across the app are moving from setupViews to initView together, so the shared base probably now declares initView as the hook. That leaves this override pointing at nothing. The fix is to rename the override to initView and keep the body as it is. An alias in the base class would leave two names for the same thing, and the other screens are already moving to the one name.

The file also needs an explicit import of isChecked from the setting widget package. It is probably an extension that the body uses and that is no longer resolved without the import. I still need to check where it is used. I also need to check that nothing in the base or elsewhere still calls setupViews directly. A quick check is to open the settings screen, confirm back closes it and the status row opens the input method settings.